Every screen that reads a page's button map has to cast each lookup to Action by hand. Because the map's value type is not declared, a wrong entry only fails at runtime, deep in a fragment, as a ClassCastException. The button map should be typed so that lookups return Action directly and the compiler catches mismatches. Behaviour for missing keys and for a null map should stay the same.

Right now this confirmation fragment casts every getButtonMap().get(...) result to Action: SecondaryButton, PrimaryButton, the callCustCareButton fallback, and ViewDetailsLink. The other Prepay fragments do the same. The cause is probably that the page model declares its button map raw or with Object values, so every caller repeats the cast. I'd rather fix the declared type at its source than keep the casts or wrap each lookup in a helper. Once the map is declared with Action values, the casts become redundant and the call sites read plainly. The page model classes, and whatever fills their button maps, still need a look, because they must put only Action instances in.

The null handling stays as it is. The getButtonMap() != null guards remain, a missing key still yields null, and callCustCareButton is still consulted only when there is no PrimaryButton entry and a map exists. ViewDetailsLink still falls back to null without a map. A test should check that lookups return the stored Action, or null for absent keys. It should also check that a null map leaves the earlier pending actions untouched.